NewSearchStarterActivity is still tied to the old search stack. It extends the generic BaseActivity, reads the core-library SearchParams, and hands off to LrpActivity. Searches started through it should open the app's current search results screen, and the activity should share the app's own fragment-activity base like the other screens.

Right now NewSearchStarterActivity extends BaseActivity. In its setup it casts the "searchParams" intent extra to com.evtetec.android.core.datamodel.search.SearchParams and passes it with itself to LrpActivity.startNewSearchForParams. The search entry point now lives in nl.brisabex.android.activity.search: AdSearchResultsActivity, alongside a SearchParams type in the same package. So this starter should target that screen and cast to that type. The cast's type has to match whatever searchFor puts under "searchParams". Otherwise the existing comment's guarantee breaks and the cast throws. I need to check that searchFor serializes the new nl.brisabex SearchParams.

For the base class, I'll use nl.brisabex.android.fragment.MpFragmentActivity. A file that imports L1CategoryActivity is moving from the core MpFragmentActivity to this app-level one, so the app is consolidating on it. Whatever BaseActivity set up may differ, and the menu handling in this class probably deserves a quick look under the new parent. A test should launch the starter via its companion searchFor and assert that it starts AdSearchResultsActivity with the same params.